The code in RoomForm that runs the cup map screen and the post-race settlement is hard to follow. Many locals have names that say nothing or mislead: `sheet3`, `size1`, `n6`, `n11`, `flag2`, `flag3`, `squad3`, `creature5`. The music setup calls two background-music indices `gfxId` and `animId`. Anyone changing the intro animation, the settlement flag posts or the slot-skip key has to work out each variable from scratch. I want these locals to have names that say what they hold, and the one comment that mentions a loop variable kept in step. Behaviour must not change at all.

The music setup takes two entries from `modeMusic[mode]` and passes `Game.bgmIds[...]` for both to `setTransition`. The locals are called `gfxId` and `animId`, but they are background-music indices: a first track and a loop track. So `first` and `loop` describe them better. In the cup map drawing, `sheet3` is the map sheet taken from `gameState.sheet`. `size` is the start frame and `size1` is the current team's frame. `lerp` is the side length of the red box that shrinks during the intro ticks. Naming these `map`, `startFrame`, `teamFrame` and `boxSize` makes the timeline comment above them read straight against the code.

The settlement code has the same problem. `n` and `n2` pick how many logic passes run, from `progress.ints[10]` and `mode`, so they become `speedPasses` and `passes`, and the final loop counter becomes `pass`. In the flag-220 block, `i` counts racing drivers and `vector` holds the ones not racing, so they become `racing` and `notRacing`. `row3`/`array3` become `row`/`link`, and `n8` is the number of weeks until the next round, so `weeksLeft`. Both `n6` and `n10` read `progress.ints[37]`, so both become `seasons`. `n11` counts cups won, so `wins`. `flag2` is true only when no squad has a finished task to skip, so `nothingToSkip`. `flag3` and `flag4` become `partAvailable` and `sponsorOffered`. These two names are my best reading of car state 2 and industry state 1; I should confirm them against those classes before settling on them.

In the skill-rod loop, `squad3`, `n14`, `n15` and `n16` become `squad`, `rod` and `earned`. The comment that begins "n15 is how many rods..." has to say "earned is..." so it still matches the code. `creature5` becomes `creature`, and the tempSquads vector becomes `figures`, since it ends up holding racers.

The only real option is renaming locals in place. I am not pulling these blocks out into methods now. That would change structure and make it harder to check that behaviour is the same. A rename-only change can be checked by reading it, line for line.

The risk is in scoping. I am reusing `i` for several loops, `rod` for two loops in a row, `squad` in two separate blocks, and `seasons` twice. Before I commit I need to check that each reuse sits in its own block. I also need to check that no enclosing local with the same name is still in scope, or the compiler will reject a duplicate. The old `int i` in the flag-220 block becomes `racing`, so it cannot clash with the key-handling loop's `i`. The first `seasons` must not enclose the second. Declaring `rod` in the for header twice is fine because each header has its own scope. I also need to check whether RoomForm has a field named `map`. If it does, the new local would hide it, which still compiles, but inside that block any use of the field would then read the local.

No other file needs to change, because these are all method locals. Testing comes down to confirming nothing moved. The code must compile. The mode 2 intro should still shrink the red box and move the marker along the same ticks. After a race, the same flags (220, 242–247, 217, 213, 214) must be posted under the same conditions. The skip key should still skip only squads whose progress has reached their limit. The number of logic passes per tick must still follow `progress.ints[10]` and `mode`.